In the exported custom-rules workbook, the catalog sheet's hyperlinks break for some worksheet names. A name that has spaces, punctuation or other characters outside plain letters, digits and underscores gives a link that does not jump to the sheet. A double quote in a sheet name or title corrupts the formula. Every catalog entry should link to its sheet and show its title correctly, whatever the name contains.

In fillCatalogSheet, each catalog row gets a HYPERLINK formula. It is built by pasting "#", then the raw sheet name, then "!A1", and then the raw sheet title, inside double-quoted string literals. That only works when the sheet name is a bare identifier. A name with a space, a hyphen or a leading digit needs quoting as a sheet reference ('Sheet A'!A1), or the jump target is invalid. Also, any literal double quote in the name or title ends the formula's string literal early. The fix is to quote the name when it does not match a letter-or-underscore start followed by letters, digits or underscores. Letters and digits are Unicode classes, so Chinese module names stay bare. Inside that quoting I double any apostrophe.

After that, I double any double quote in both the reference text and the title, since both sit inside string literals. The order matters: sheet quoting comes first and string escaping second, because the apostrophes live inside the string literal. Tests should cover a plain name, a name with a space, a name with an apostrophe, and a title containing a double quote. Each should check that the formula text is exact and that POI accepts it.